When one read from the Bluetooth RFID reader holds a full record plus the start of the next one, the parser drops those leftover bytes, and the following tag is never reported. Records split across reads must still be parsed once their remaining bytes arrive.

In RFIDParser, once the accumulated input in mBytesUsed is longer than 17 bytes, parseGAO sets mBytesTemporary to null before it looks for the CR LF terminator. Any bytes after the terminator are therefore thrown away. The same happens to a long buffer with no terminator at all. So if a read carries tag 9 and the first 5 bytes of tag 8, the second read brings only tag 8's last 13 bytes. That is too short to parse, and tag 8 is lost. I don't want to throw bytes away in that branch. Instead I keep all of mBytesUsed until a record is found. After a record is found, I keep only the bytes past offset+18. If the terminator ends the buffer, nothing is kept.

Because the last terminator wins, anything after it still carries over to the next call. The existing handling of short input should stay as it is. I should still check how mBytesUsed is built from mBytesTemporary, which probably prepends it. The test splits two records at byte 23. It should pin that the first parseGAO call returns 173676264 and the second returns 173675797, not 0.